The abstract base for screen view models is called BaseViewModel2. The name says nothing about what it is, and it sits right next to the unrelated BaseViewModel used for list items, which invites confusion. Give it a descriptive name that says it is the Android/application-backed screen base, and update every usage.

Right now BaseViewModel2 extends AndroidViewModel with the Application and is a KoinComponent. It is the base for screen view models such as DrawerViewModel, FlashlightViewModel and InformationViewModel. It is also the bound on the generics of ActivityHost, ToolbarActivity, BaseFragment and BaseContainerFragment. Item classes like InputItem extend the plain BaseViewModel but take a BaseViewModel2 parent. The "2" suffix is the whole problem: readers can't tell the two bases apart. I'll rename it to BaseAndroidViewModel, which mirrors its AndroidViewModel superclass, rather than folding it into BaseViewModel, because the two serve different roles.

This is a pure rename with no behaviour change. Every import, superclass, generic bound and parent parameter has to follow, including BaseViewModelWithCallbacks and the item classes. In InputItem, only the import and the type of parent change. I still need to search the project for stray references such as Koin modules, XML data-binding variable types and tests. A clean compile plus the existing tests are enough to verify it.